The lecture detail screen still builds its request parameters and error-callback signature around unclear single-letter types (b_2, c.j, c.as). Other screens are moving to the plain OkGo parameter class and OkHttp Call/Response types. This screen should use the same types so it compiles against the shared base class and HTTP client once the migration lands. Readers should be able to tell what each type is.

Right now LectureDetailActivity builds a b_2 instance, puts "id" into it, and passes it through HttpClient2.customSignRequestParams to postCustomFixedParams. Its handleNetErr override takes (j httpCall, as call, ...), with j and as imported from package c. Sibling classes such as LectureListFragment, FreeAskResultActivity and PayInfoActiviy are switching to com.lzy.okgo.model.HttpParams and to okhttp3.Call and okhttp3.Response in the same override. BaseActivity's handleNetErr signature therefore probably changes as well. If this class keeps the old types, its @Override stops matching and the build breaks.

The change is only a type swap. I keep the same endpoint, the same "id" param, the same signing helper and the same action code 0. I also keep hiding dataLayout before the request and again in the error path. I also keep the super.handleNetErr call. Nothing else in the file needs to move. I should still check that customSignRequestParams accepts HttpParams after its own update. A compile of the module is the real test. A quick manual check that a failed detail load still hides the data layout would confirm the error path is still wired to the override.